After changing the language elsewhere (language screen, song screen, editor) and returning to the main screen, the category tabs sometimes fail to refresh or show stale fragments from the previous language. The main screen should reliably reload its categories and show the right pages for the newly chosen language.

In the resume path, the language selection and categories are reloaded only when loadedCategoryId is not -1 and differs from categoryId. The -1 guard is meant to detect "nothing loaded yet", but it also skips a legitimate reload whenever loadedCategoryId happens to be -1 while the UI is already set up. Whether the UI exists is better judged by languageAdapter being non-null, which also keeps selectLanguageRow from running before the adapter is built. Separately, CategoryPagerAdapter.getItemId reads the outer loadedCategoryId live, so once that field changes, an existing adapter reports item ids under the new language. The FragmentPagerAdapter then matches them to fragments cached for the old language instead of creating new ones.

I want each adapter to capture the language key when it is constructed, in a final field, so its ids stay stable for its whole life. A new adapter built after the switch then gets distinct ids and fresh fragments. A test should switch language, resume, and check that the tabs and fragments match the new language.